Several local variables are named with a capital letter and a numeric suffix, such as PlayerWarn1 and PlayerData1. This breaks Java naming conventions, reads like a type name, and is confusing to maintain. Rename them to clear, lower-camel-case names without changing any behaviour.

In getPlayerWarn the local holding the result of getPlugin("PlayerWarn") is called PlayerWarn1. Because of its capital, it looks like a class next to the PlayerWarn type it is cast to. The warn and warnings command executors have the same issue: each keeps its PlayerData instance in a local called PlayerData1, which shadows the look of the PlayerData class. Nothing is broken at runtime. The names are simply misleading and inconsistent with the lower-camel-case style used elsewhere, such as playerwarn and warnDate.

I'll use playerWarnPlugin here, which says it is the raw Plugin before the cast, and playerData in the executors. Every use has to change in step: the null check, the isEnabled check, the cast, and all the getString and set calls. Otherwise the code won't compile. I am leaving the playerwarn field alone because renaming it would touch more code than this cleanup needs. The check is that everything compiles and that the log message and the warning output stay the same.